CallbackAdapter still implements the old indexed filter interface from the `filter` package. Code that expects the shared functional-package indexed predicate cannot accept it. It should satisfy that predicate contract and keep its get and hasStarted roles unchanged.

Today CallbackAdapter implements IndexedFilter, ValueSupplier and WebViewChromiumRunQueue.ChromiumHasStartedCallable. Its test(p1: Int?, p2: Any?) logs TraceWeaver.i(31166) and casts target to a two-argument function, and the class comment says the wrong target type makes that cast throw ClassCastException. The problem is only the supertype. It is tied to the filter package, while the predicate role is meant to come from functional.IndexedPredicate. Other adapters are being moved onto the interfaces their callers really use, such as SingleOnSubscribe<UserInfo>, so this one should follow.

I swap both the import and the supertype, and I leave the test body exactly as it is. Before that I need to confirm that IndexedPredicate declares a compatible test(Int?, Any?): Boolean, so the override still compiles. Any call site that stores a CallbackAdapter as an IndexedFilter probably needs updating too. A test should check that a CallbackAdapter can be used as an IndexedPredicate and that test still forwards both arguments to the wrapped function.